LocUtils calls the location library through short, unclear names (f_2, d_2, and chained a()/b() calls). These names are hard to read and now fail to match the library's API as other callers use it. It should use the library's real, readable API for a one-shot location fix and for stopping location and activity tracking afterwards.

Right now LocUtils imports io.nlopez.smartlocation.f_2 and d_2. It requests a location through f_2.a(context).a().a().a(new d_2(){...}). Once the callback runs, it stops tracking with f_2.a(context).a().b() and f_2.a(context).b().a(). From these names alone I can't tell which call starts a one-shot fix and which stops which provider. X5WebViewActivity is moving to SmartLocation.with(...).location().oneFix().start(...) and location()/activity().stop(), so LocUtils should match it. Otherwise it probably won't compile against the library's public names.

I'm mapping each chain onto the matching readable call and keeping the behaviour the same. The entry point becomes SmartLocation.with(context), then location().oneFix().start with an OnLocationUpdatedListener. The cleanup stops both the location and activity providers. The cleanup still runs in its try/catch for null and zero-coordinate updates as well as saved ones. The mapping of a()/b() follows what X5WebViewActivity does. Any other callers of the short names will probably need the same review. A test should check that onLocationUpdated triggers both stop calls in every one of those cases.